Pressing a clickable text-input icon can show no ripple, so the user gets no sign that the tap registered. Pressing should show a visible ripple around the icon. The icon's box should also be as tall as the kit's Material outlined text field, so that icons line up with the field they decorate.

Right now the clickable icon gets its indication from `interactionLifecycle(false)`, and the comment beside it admits that pressing may show no ripple. Its box sets its minimum height from `collapsedHeight` and adds 8.dp of start padding to separate it from the text. The kit's outlined text field now draws through Material3's `OutlinedTextFieldDefaults.DecorationBox` and calls `drawInput` for the leading and trailing icons. So the icon box should follow Material's own minimum height, not a separate value that can drift from it.

I'll switch to Material3's `ripple(bounded = false)`. An unbounded ripple spreads around the small icon, which is how Material icon buttons look. A bounded one would be clipped to the icon box. For the height I'll use `OutlinedTextFieldDefaults.MinHeight`. Whether `collapsedHeight` is still used anywhere else needs a look, and if it isn't it can go. The unbounded ripple can draw past the box edges, which is intended here. A test should check that pressing the icon shows a ripple and that the icon box is at least `OutlinedTextFieldDefaults.MinHeight` tall.